On the tutorial screen, if the app goes to the background and comes back, the tutorial picture is gone and the screen stays blank until the user moves to another step. Also, when the tutorial ends and moves on to the open-screen view, the slide-in-from-the-right transition never plays. I want the current step's image back whenever the screen returns, and the slide animation to play on that hand-off. The main screen has the same animation problem.

In onPause I recycle currentBitmap and clear tutorialImage to release memory, but nothing brings the image back. There is no onResume, so after a pause the view stays empty until the next updateStep call. The simplest fix is an onResume that calls updateStep, which probably decodes the current step's image again. Because currentBitmap still holds the recycled bitmap, updateStep's own recycle of it is a no-op, so a second recycle causes no trouble. onResume also runs on first launch, so I want to check whether onCreate already calls updateStep. That would cost an extra decode, but it should not break anything.

The missing animation comes from ordering. overridePendingTransition is called inside the case 3 branch, before startActivity, and it only affects a transition that has already been requested, so it does nothing there. I can't move the call to after startActivity unchanged, because then every destination would get the slide. So I guard it with the same condition that picked ParentActivity with OpenScreen: soup is not null and soup[6] == 3. The null check matters because the switch on soup[6] probably only runs when soup exists. The touch handler and the key handler need the same fix, and MainActivity has the same pattern with statusFlags[6]. A test should pause and resume the tutorial screen and assert the image view has a drawable again.